When an activity is created from an intent that carries no deep link, for example a normal launcher start, it wipes out a deep link that arrived earlier but was never delivered because no listener was set yet. A pending link should stay pending until a real new link replaces it.

Right now onCreate in DeepLinkWrapper returns early only when the intent itself is null. Any non-null intent overwrites mData with getDataString(), which can be null or empty. If a link came in before a listener was registered, it sits in mData waiting. Then another activity starts with a plain intent, and mData is cleared to null, so the link is lost. The comment says a link "replaces any earlier link", but in practice an empty intent also replaces it.

I'll read the data into a local variable and log it there, so every onCreate with a non-null intent still gets logged. Then I return if TextUtils.isEmpty(data), and only after that assign mData. Delivery to mDeepLinkListener and the reset to null after a successful delivery stay the same.

A test should cover three cases. First, a pending link survives a later onCreate whose intent has no data. Second, a new non-empty link does replace the pending one. Third, with a listener already set, the link is delivered and mData is cleared.